The dashboard shows the wrong income figures. "Sponsor Income" actually displays the pin bonus, and the fourth tile repeats "Matching Income" instead of showing direct income. Also, if the wallet request fails, for example because the server is unreachable, the dashboard breaks instead of staying open. Users need correct figures on every tile, and a dashboard that still works when the server cannot be reached.

In the wallet task's background step, `scb` is filled from `pinBonus`, the same field as `spb`. In the post-execute step, the `bs` tile is given the "Matching Income" label and `ssp`. So "Sponsor Income" and "Binary Income" show the same number, and direct income never appears. I'll read `scb` from `sponsorIncome` and show `sbs` (from `ammtDirect`) under a "Direct Income" label. When the request fails, the parse probably hits a null response, which throws a NullPointerException that the `JSONException` catch misses. The fields then stay null, and `st.equals`, `tkmatch.equals`, and later `money_msg.equals` in `elect` and `recharge_msg.equals` in `mobile` all dereference null.

Rather than seed every field with a default, I'll catch `NullPointerException` alongside `JSONException` and make each comparison literal-first. A null status then simply shows in red. A null `tkmatch` doesn't log the user out, and a null `money_msg` opens Check_Mobile.

The test should use a fixture where sponsor income differs from the pin bonus, so 150 vs 120 exposes the wrong field, and should check the Direct Income tile. A second test should log in, stop the backend, and then open the dashboard. It should assert that the status text is empty, that the activity isn't finishing, and that tapping send opens Check_Mobile.